Two download jobs lose or misplace files. When a plain (non-IXF) upload stores entries under absolute paths, downloading with unzip into a chosen folder does not put the file there under its plain name. When a file is downloaded without unzip, it should stay in the temp folder under its own name, but it does not survive the download. Both jobs need to work and be covered by tests.

In the plain unzip path, SmartPlainZip keeps only the last path segment of an entry name, but only when indexOf of the separator or "/" is greater than 0. An entry stored under a full Unix-style path starts with the separator at index 0. So the check fails, the full path stays as the file name, and the file never lands as a.txt in the chosen folder. Changing the check to greater than -1 strips any leading directories, including a leading slash. The no-unzip branch in SmartFileStreamer has three problems. It takes the first queued entry as the file name, but entries added with a target folder probably carry a ";"-joined suffix, so I need only the part before ";". It copies into a FileOutputStream that it never closes. It then sets tempDestFileToDelete to the saved file, so the cleanup deletes the file it just wrote. I'll keep the stream in unzipTargetOutput and close it after copying. I won't point the cleanup at the saved file, and I'll guard the delete against null so that only a temporary zip is removed.

The tests should pin both jobs down end to end. For job 5, upload a.txt with IXF off, then download with unzip into an "out" folder, where the entry is keyed by the full original path. Assert that out/a.txt holds "alpha". For job 7, serve job7-report.pdf and download it without unzip. Assert that the file in SmartUtils.getTempDir() holds "report", and delete it in a finally block so the shared temp folder stays clean.